The answer types have confusing names. The per-question container is called AnswerEntity, while a single answer record inside it takes the plain name Answer. Code that handles whole answers, such as widgets and questions, reads backwards. The per-question type should carry the plain name, and individual records should get a distinct one.

TableWidget overrides getAnswerEntity, fillAnswer and setAnswer2, and all three are typed on AnswerEntity. fillAnswer casts its argument to TableAnswer. Because these are overrides, their parameter and return types must follow whatever the base widget declares. The container class is therefore renamed across the project, and this file only needs its signatures brought into line. Java has no type alias. Keeping AnswerEntity as a thin subclass would not let the overrides match, so a clean rename is simpler. The old record class named Answer has to move aside first, to AnswerRecord, so the name is free. Otherwise two classes would share the name Answer, and places that cast records, such as collectAnswer and the dependency scan, would not compile.

Method names like getAnswerEntity and getAnswerEntities stay as they are, so callers do not churn. The TableAnswer cast still holds because TableAnswer will extend Answer. TAG_NAME strings such as "AnswerTable" are untouched, so stored data should still parse. The string-based property bindings like "Answers" probably also keep working, though I should check them. A test should confirm that getAnswerEntity returns a TableAnswer, that fillAnswer accepts it, and that a saved questionnaire reloads unchanged.